PlayerView still types its avatar fields with our own TextureSprite class, which is being dropped across the UI code. Those fields need to use the rendering library's sprite type directly. Otherwise the seat view stops compiling, and avatars can't be shared with the profile editor.

Right now PlayerView imports app.sprite.TextureSprite and declares avatarImage and uploadedAvatarImage as that type, both starting out null. The same move away from local wrapper types is happening elsewhere. UserProfileEditComponent's avatarImage field is moving off TextureSprite. LabelStyle, TextMode and Alignment are being replaced by pa.c_2, pa.a_2 and nb.b_2, Widget by ga.a_2, and Tab now extends ga.b_2. PlayerView should follow suit so the avatar sprite type matches the editor's and nothing needs a cast when avatars pass between them. Keeping TextureSprite alive just for this class would defeat the cleanup. I'll drop the import and write the library type, na.b_2, fully qualified, as the other files do. What that short name stands for is unclear from here.

The fields still start out null, so any null checks on them keep their meaning. I still need to look at every place in PlayerView that creates, attaches, detaches or disposes these avatars, and confirm those calls exist on na.b_2 with the same signatures. A test should check that the default avatar still shows, that an uploaded avatar still replaces it, and that a seat with no avatar doesn't crash.